The product card composable (ProductContent) points at single-letter members for the image alignment, content scale, tint colour and the two text styles, and it passes ThemeColors.swatchN0 straight in as the title colour. It is unclear what any of these mean. I want the card written against the standard Compose alignment, scale, colour-scheme and typography names. The title colour should be a proper Color. The card is still a faded, tinted watermark image in the corner with a large title and a smaller description.

Today ProductContent draws the bank product drawable at 90.dp with alpha .5f and a SrcIn tint beneath a padded Column that holds the title and description. Five style choices go through an unclear member: Alignment.h, ContentScale.c, colorScheme.p, typography.b and typography.h. So neither a reader nor the compiler's public API can tell what layout is meant. I am mapping them to the intended named values: the watermark sits at BottomEnd, fills its height, and is tinted with the surface colour. The title uses displayMedium and the description titleMedium. I keep alpha, size and blend mode as they are.

The title colour needs care. ThemeColors.swatchN0 is probably a raw packed colour value, not a Color. So I wrap it as Color(ThemeColors.swatchN0.toULong()), which keeps the bits instead of reinterpreting them as ARGB. I still need to check its declared type, and the wrap needs the Color import. Per the existing comment, the description gets no explicit colour, so it keeps its inherited style colour. A preview or screenshot test should confirm that the image sits in the bottom-end corner, the title renders in the N0 swatch, and the description keeps its default colour.